Some form models bind their controls through raw-type casts: the season year label in the coach habilitation form, and the latitude/longitude fields in the club form. These casts produce unchecked warnings and hide type mismatches. The bindings should compile cleanly with proper generic types and behave as they do today.

In ClubCoachHabilitationFormModel, the text property of seasonYearLabel is bound to object().seasonYearDisplayProperty() through a raw (ObservableValue) cast. That cast is the only reason the ObservableValue import exists. A raw cast like this usually points to a mismatch in the property's declared type. Binding a StringProperty requires an ObservableValue<? extends String>, so seasonYearDisplayProperty probably has to expose a String-typed observable. Whether it already does, or needs its declaration fixed in the fxo class, still needs a look. Once that holds, the bind call type-checks directly and the import can go.

ClubFormModel has the same problem. It casts BigDecimalStringConverter to a raw StringConverter in Bindings.bindBidirectional for latitude and longitude. Passing the converter directly only compiles if latitudeProperty and longitudeProperty are typed as Property<BigDecimal>, so those accessors need checking too. Other form models may use the same casts and should be searched. A test should confirm that the label shows the season year display value, and that latitude and longitude text round-trips through BigDecimal, including empty input.